Code that imports `nullIfEmpty` from the common util package does not compile, because no such helper exists there. Callers need it both as a call on a nullable string and as a plain function taking the string. An empty string becomes null, and anything else comes back unchanged. The English text-sizing helper must also keep working now that the locale is read through a function that takes the context.

This file already has `defaultNull`, which turns only an empty string into null and returns blank strings like " " as they are. The repository code now imports `nullIfEmpty` from app.common.util, so it probably expects this file's package. I'll add a nullable-receiver `String?.nullIfEmpty()` that hands a null straight back and otherwise delegates to `defaultNull`, plus a plain `nullIfEmpty(value)` that delegates to it. On the JVM both compile to the same static method signature, so the plain form needs its own `@JvmName`. A test should pin down that null and "" give null, that " " and "a" come back unchanged, and that both forms agree.

ProjectFragment now reads the locale as `getLocale(context)` rather than through a Context extension. `sizeSpanForEnglish` has to switch to the same call. Its English branch should behave as before, provided the function form returns the same locale as the old extension did. That still needs a look.